The snackbar content lambda in the session screen treats its first argument as an unclear `ScaffoldContent` type rather than the Compose Material3 snackbar data that the caller probably hands it. That mismatch breaks the build against real Compose or fails the cast at runtime. It should accept the real snackbar data type.

`LicenseContentLambda` implements `Function3`, and its `invoke` receives a composable slot argument, a `Composer` and an int of change flags. Right now it casts the first argument to `ScaffoldContent` from the `R` package. That type is unclear. A one-argument composable lambda whose parameter is checked under the name "it" looks like a snackbar slot, which probably receives Material3 `SnackbarData`. Casting that to anything else either fails to compile against real Compose or throws a `ClassCastException` when a snackbar appears.

I plan to swap the import and the cast to `androidx.compose.material3.SnackbarData`. I will keep the local name `scaffoldContent` and the `checkNotNullParameter(..., "it")` call so the rest of the body stays the same. The same kind of cleanup is happening elsewhere, where placeholder `Shape` and `RecomposeScopeImplKt` imports become the real Compose ones.

I still need to check that nothing further down the body calls a member that only the old type had. A test should invoke the lambda with a `SnackbarData`, a composer and flags, and confirm it renders without a cast failure.